In the print preview, the page's drop shadow size is a bare 6 that appears in two places: once when the shadow border is built and again when the painted area is enlarged for it. Changing one without the other would misalign the shadow, so the size should be defined once and used in both places.

PagePanel builds its DropShadowBorder with a literal 6. In paintComponent it then calls shadow.paintBorder with width + 6 and height + 6, so the border gets the page area plus room for the shadow. Nothing ties those three 6s together. Anyone adjusting the shadow would likely change only the constructor argument, and the paint call would then hand the border the wrong rectangle. I'll add a named constant next to PAGE_MARGIN, documented as the width of the shadow right of and below the page, and use it in both places. Reading the size back from the border's insets would also work, but a constant is simpler and matches how PAGE_MARGIN is already handled.

Alongside this, DropShadowBorder computes its per-ring colour once in the constructor instead of on every paint. That does not affect this dialog's behaviour. The preview output should look exactly as before, so a visual check of the preview is enough.